On a post's detail screen, the like count goes wrong when you tap the like button. Liking a post shows the count one higher, which is correct. Unliking a post you had already liked also shows the count one higher instead of one lower. Tapping again to like it once more still shows the count based on the original value plus one. The number beside the like button should follow each tap: one down when you unlike, back up when you like again. It should never drift from what the user has done.

In KnowDetailActivity's click handler, the callLikeTv branch picks 1 (like) or 2 (unlike) from whether callZanTv is selected, sends that through setLikeStatus, and flips the selected state. Then it always sets zanNumberTv to "点赞 " plus mDetailInfo.likeCount + 1. The stored count is never updated. So every tap, like or unlike, shows the loaded count plus one. A post loaded with likeCount 4 and liked 1 shows 5 after an unlike, when it should show 3.

The fix I want is to change mDetailInfo.likeCount itself on each tap, plus one when callLikeInt is 1 and minus one when it is 2, and then render that value. Keeping the model in step means repeated taps add up correctly and don't keep reading a stale base. I could have computed the display from the selected state and the loaded count without touching the model. But any later refresh of that text would then disagree with it, so updating the field is simpler. This stays optimistic like the button toggle, and I'm not reconciling with the server response here. I'll update the comment so it says both the button and the count change at once.

The test should log in and answer MOMENTDETAIL_NEW with a liked post with likeCount 4. It then settles the backend, clicks callLikeTv and expects "点赞 3", clicks again and expects "点赞 4". That pins both the direction of the change and that the stored count carries over between taps.